When a settlement's detail can't be loaded, for example because the network or backend is down, the detail screen's loading indicator never goes away. The user should see the failure message and get the screen back instead of being stuck behind a spinner.

Right now getOrderDetail calls startLoading on the view and then fires TangoApis.getAccountOrderDetail with this presenter as the callback. The comment says the indicator is stopped in onSuccess. So when the request errors or the connection fails, nothing calls stopLoading, and the loading dialog stays up. The base presenter probably shows the toast, since the test expects the net_slow message, but it doesn't touch this view.

I'll override onFaile and onLinkedFailed in this presenter. Each one calls super first so the existing failure handling and toast still happen, then calls iFinanceOrderDetailView.stopLoading. I'll update the comment too. Doing this in the base class would affect every presenter, so a local override is the smaller fix. The test should stop the backend before the detail activity loads, wait for the net_slow toast, and assert that the latest dialog is no longer showing.